The binding class for the kline chart trade-sentiment include refers to resources through the nested-class spellings R$id and R$layout. Its child lookups go through an unclear helper, lpm.a, imported from the unnamed package. Neither reads like ordinary view binding code, and the helper is not a documented API. I want this class to read and build like a normal binding, using the module's R class and the standard AndroidX view-binding lookup. Its bind behaviour must stay exactly as it is, and it should match the other bindings being moved the same way.

Today IncludeKlineChartTradeSentimentBinding inflates include_kline_chart_trade_sentiment into a required parent and then binds that parent, so getRoot() returns the parent. bind walks six children in a labelled missingId block: auBarChart, gpTradeSentiment, ivTradeSentimentTips, tvSentimentBuyValue, tvSentimentSellValue and tvTradeSentiment. Before each lookup it sets id and casts the result, and it breaks out on the first null so that id names the missing view. The resource references use R$id and R$layout, and the lookup goes through lpm.a from unnamed. It is unclear what lpm is. It is probably a child-by-id search, since every call site treats it as one.

The fix is to import com.quavalor.vau.trade.R, write R.id.* and R.layout.* directly, and swap lpm.a for ViewBindings.findChildViewById from androidx.viewbinding. Other bindings are taking the same route. FragmentSignInPwdBinding and ItemKycPoiUploadBinding swap lpm for ViewBindings, and ActivityOtpBinding does the same with a different helper, jpi. I could keep a thin local wrapper named like the old helper, but that would keep the unclear name around. The standard call is what a reader expects in binding code, so I'll use it directly. Dropping the lpm import leaves the class with no reference to unnamed. Whether lpm is still needed by any file is something to check once every binding has moved.

The behaviour has to stay identical. The order of the checks, the break-on-first-null, the casts and the tracking of id all stay put. Only the resource spelling and the lookup call change. One edge case is a view that exists under an id but has another type. It should still fail on the cast rather than report a missing view, and it will as long as findChildViewById returns the same view lpm.a returned. That is worth confirming against what lpm.a actually does. The null-parent NullPointerException in inflate and the inflate-into-parent call are left alone apart from the R.layout reference.

A test should inflate the layout into a FrameLayout through inflate and check that every field is non-null and that getRoot() is the parent. A second test should bind a parent that lacks, say, gpTradeSentiment and check that the failure names that id and not a later one. That pins down both the order and the first-missing message.